PaymentWizardFragment does not compile against the Leanback library. Its overrides use short names such as H, B1, p1 and q1. The GuidedAction builder calls use x and s, which are not part of the real API. The wizard should override the proper Leanback hooks for item layout, theme, actions and stylist, and reference resource constants that exist, so that the purchase flow builds and runs.

The fragment extends TvServiceGuidedFragment and nests WizardItemPresenter, which extends GuidedActionsStylist. Today it overrides methods named H, B1, p1 and q1, and builds its single action with GuidedAction.Builder calls x and s. None of these match the GuidedStepSupportFragment or GuidedActionsStylist API, so the overrides fail to compile. The same goes for the referenced constants ActionTypes.actionItemLayout and BuyPageLayouts.guidedStepTheme, which are probably missing from those classes. The intent is still clear. The stylist supplies an item layout, the fragment supplies a theme, it adds one action with id 1, a title label and a "has next" chevron, and it returns the custom stylist. So I map each hook to its real name: onProvideItemLayoutId, onProvideTheme, onCreateActions, onCreateActionsStylist, plus title and hasNext on the builder.

For the layout I use ActionTypes.highlightedItem, which points at lb_guidedactions_item. For the theme I use BuyPageLayouts.guided_step; I still need to check that it exists. BuyPageStrings also needs actionLabel. Sibling code such as OtpButtonStylist and CoroutineActivity needs the same renaming. A test should check that the fragment shows exactly one action, with id 1, the expected title and hasNext set, and that it uses the custom stylist.